The base view holder used by our list adapters is untyped, so every onBind gets an untyped item and has to cast it. We want each holder to state the item type it binds. This lets the compiler catch mismatches between adapters, holders and data instead of surfacing them at runtime.

ArticleCategoriesItemComponentAdapter already gives BaseListAdapter both its data type and its holder type. Its ArticleCategoriesItemComponentViewHolder still extends the raw BaseBindingViewHolder, though, and then overrides onBind with a Data parameter. Once BaseBindingViewHolder takes a type parameter for the bound item, a raw supertype no longer compiles. The override has to match the declared type, so I give it Data. That lines onBind(item: Data, position: Int) up with the base signature, and the adapter's Data type reaches the holder with no cast.

The same migration runs across the codebase. Holders that bind a concrete model declare that type. Holders whose onBind still takes Any or Any? keep that as the argument for now, so they can be tightened later. Adapters that pass only a data type to BaseListAdapter also need the holder type added. Compiling the module is the main check. A bind test should show that title gets item.attributes?.title.